Sync requests in SyncAPI send their token from a different stored preference than the one the favourites screens use. Every authenticated request should take the logged-in user's token from the same stored key, so that sync keeps working after the key the other screens read changes.

Right now getRequestUrl and getDownloadUrl build the token parameter from PreferenceTool.get("uid_value_ac"). Both keep "proid" as 181, and the download URL is signed through MD5SignForGet. The favourites fragment is moving its token to the "uid" key. LoginSuccessModelParser will write the auth ticket under "uid" as well as "uid_value_ac". If sync keeps reading the old key, it depends on a value that other code is moving away from. I'll switch both SyncAPI builders to "uid". That gives one key for every token reader, and it changes nothing else in the URLs.

Login writes the same ticket to both keys, so a fresh login gives the same value either way. A user who logged in before this change probably has only "uid_value_ac" stored, though. Until they log in again, "uid" may be empty for them, and how PreferenceTool handles a missing key still needs a look.

Other callers of "uid_value_ac" still need a search. Tests should log in the way a user does, and then check that sync and favourites requests carry the ticket from that login.